Several key-handling methods store a result in a local variable only to return it on the next line, and static analysis flags this. We want these methods to return the value directly so the code reads more cleanly, with no change in behaviour.

In SKBService, the method that builds a secret key logs the algorithm and gets a SecretKeyFactory for the "selriFen" provider. It then calls generateSecret with an SkbExportedKeySpec, assigns the result to sKey and returns sKey. The export method checks that the converted key's format is X509, stores converted.getEncoded() in exported and returns that. Neither local is used for anything but the return, so each one is only noise that linters report. NetspayService has the same pattern with key, so I'll change it there too for consistency.

I'm inlining each expression into its return statement and leaving the rest alone. The calls, their order, the debug logging, the X509 check and the thrown exceptions all stay the same, so any exception from generateSecret or getEncoded still reaches the caller the same way. Because nothing observable changes, no new test is needed. The existing tests for key import and export should pass unchanged.